The HTTP client timeouts, the device OS header value and the shared-preference key names are written as literals in several places: the base activity, the splash screen and the main screen. The project already keeps shared values in a central definitions class. These scattered literals can drift apart, for example a misspelled preference key would silently read an empty UUID or token. They should all come from one place so the screens stay consistent.

Right now BaseActivity builds its OkHttp client with a 20-second connect timeout and a 30-second read timeout typed inline. Its header map sends "ANDROID" for weedshopdeviceos and reads the UUID under the string "SHARE_KEY_UUID". SplashActivity writes and reads "SHARE_KEY_UUID" and "SHARE_KEY_TOKEN" with the same literals, and MainActivity reads the token that way too. Define already holds NET_CONNECT_TIMEOUT and NET_READ_TIMEOUT, both in seconds. I will point every call site at Define so one typo cannot split the writer from the reader. Define also already carries OS_NAME and the two key constants. The values stay the same, "ANDROID" and the same key strings, so data already stored on devices is still found. Define's javadoc only names FcmService as the user of the timeouts, so I will widen it to cover the API clients in general.

Some things stay literal: the scheme, the shop key and the app version header. The "ANDROID" suffix inside the UUID seed in makeDevicesUUID also stays, because changing it would change generated UUIDs. While I am in SubActivity, I will replace the magic 1 in setMixedContentMode with the named WebSettings constant. A test should check that the headers and preference lookups produce the same strings as before.